The image loader has two Glide target classes that do exactly the same thing: deliver the bitmap to the callback on success and report the failure otherwise. The duplication should go, leaving one target class for bitmap loads, so the loader stays easier to maintain.

Right now the bitmap-loading method builds a Glide asBitmap request, applies the priority and calls into() with a BitmapLoadTargetAlt. BitmapLoadTarget and BitmapLoadTargetAlt are both SimpleTarget<Bitmap>. Both override onResourceReady to call callback?.onSuccess(resource). Both override onLoadFailed to call super and then callback?.onFail(). The only difference is the name. The doc comment, which says a null callback means both outcomes are dropped, sits only on BitmapLoadTarget. That makes it the natural one to keep, so I point the into() call at BitmapLoadTarget and delete the Alt class.

The behaviour stays the same, including the null-callback case, because the two bodies are identical. Both classes are public, but they have internal constructors, so code outside the module probably can't create them. Other references to BitmapLoadTargetAlt still need a search across the project before I delete it. A test should check that a successful load passes the bitmap to onSuccess, that a failed load calls onFail, and that a null callback causes no crash.